In the crop screen, Done only collapses the emoji bottom sheet and never saves the sticker into the pack. The font button in the text dialog does nothing at all. Users need Done to save what they built, and the font button to step through the bundled asset fonts so text stickers can use a typeface other than the default. Several calls in this activity also use names that are hard to read, such as the bottom sheet's `D(...)` and the flip icon's event `a_2()`. They should read as what they do, without changing how the sheet opens and closes or how flipping works.

Today `CropActivity` handles all of its clicks in inline lambdas. `cancelButton` and `doneTV` both call `bottomSheet!!.D(STATE_COLLAPSED)`. The emoji button calls `D(STATE_EXPANDED)`, and `onEmojiSelected` calls `bottomSheet?.D(STATE_COLLAPSED)`. Nothing ever saves the sticker into a pack, and `textDialog.fontButton` has no listener. The flip icon's event is `com.xiaopo.flying.sticker.a_2()`, and the banner goes through `BannerAdManager.show`. What `D` and `a_2` do is unclear from their names alone.

For the save and font behaviour I want to follow the pattern the project already uses elsewhere. Small listener classes take the host and an integer flag, like `DispatchClickListener(this, 15)` and `ClickRouter(this, 14)` in the gift fragment. I will attach `DispatchClickListener(this, 10)` to `doneTV` for the save path, and a font-cycling listener with flag 1 to `fontButton`. I could write more inline lambdas in `onCreate` instead, but it already carries a lot of wiring, and the freehand activity is being moved onto the same listener style. Keeping both activities on one pattern is better than adding another block of lambdas.

Those listeners live outside the activity, so they need access to its state. `bottomSheet`, `typeface`, `textColor`, `selectedIndex`, `emojiStickersList`, `binding`, `emojiAdapter` and `initStickerIcons()` lose `private`. The font listener needs to read and set `typeface` and probably `selectedIndex`. The save path needs `emojiStickersList`, `binding` and probably `bottomSheet`. `currentSticker` and the individual icons stay private because nothing outside uses them. The freehand activity gets similar visibility changes, but there its icons and screen dimensions lose `private` too.

For readability, I will write the `D(...)` calls as `bottomSheet.state = ...` with the same constants. `STATE_COLLAPSED` stays on cancel and emoji select, and `STATE_EXPANDED` stays on the emoji button. I am assuming `D` is the state setter. I still need to confirm that, so the sheet animates exactly as before. The flip event becomes `FlipHorizontallyEvent()`, and the banner call becomes `BannerAdManager.showAd` with the same arguments, matching the gift fragment. I need to check that both names exist and do the same job as the old ones.

One edge case worries me. `doneTV` already gets a collapse lambda earlier in `onCreate`, and my new `setOnClickListener` at the end replaces it. Unless the dispatch path for flag 10 also collapses the sheet, Done will save but leave the sheet open. I need to check flag 10's handler and add the collapse there if it is missing. The emoji-select flow has the same shape: `onEmojiSelected` still uses the safe call `bottomSheet?.state`, so it stays a no-op before `bottomSheet` is assigned. Font cycling has to wrap around at the end of the asset list rather than run past it. It should also apply the new typeface to the text preview, and probably to the currently edited sticker too.

A test should pin down a few things. Tapping the font button repeatedly should move through each asset font and wrap back to the first. Tapping Done should add the sticker to the pack and leave the sheet collapsed. Cancel, the emoji button and emoji selection should still move the sheet to collapsed, expanded and collapsed respectively. With `hideDoneButton` set, Done should stay invisible, so a save cannot be triggered there.